The auth interactor exposes the current user and conference ids through Java-style getter and setter methods, so Kotlin callers write getUserId(), getConferenceId() and setUserId(...) where property syntax is idiomatic. The goal is to read and assign these ids as plain Kotlin properties, consistently across every interactor that uses them, with no change in behaviour.

Right now ReportQuestionInteractor reads authInteractor.getUserId() and getConferenceId() eagerly at the top of getReportQuestions, sendReportQuestion and sendReportQuestionVote, then passes the values on to the repository or the websocket interactor. The auth interactor is moving to expose userId and conferenceId as mutable properties. Once it does, these explicit getter calls have to become property reads. I keep each read where it is now, so the ids are still captured when the method is called, not on subscribe, as the comment in getReportQuestions says. I also keep the odd argument order in sendReportQuestionVote exactly as it is.

The same switch has to be made in SectionInteractor, ConsultationInteractor, QuestionnaireInteractor, ReportInteractor and UserInteractor. In UserInteractor the setters become assignments inside doOnSuccess, and the read inside Single.fromCallable stays deferred until subscription. Any other caller of the old methods still needs checking. Tests should confirm that the ids reaching the repositories and the websocket calls are unchanged and are still captured at call time.